Several test classes built on the shared server test base each keep their own private copy of the same small helpers: one renders a list row, another reads a text view's text. Cut this duplication so there is one shared version and the tests stay consistent with each other.

Today TournamentsTest, RoomsTest and FriendsTest each define their own row(ListView, int), which asks the list's adapter for the view at a position, passing null and the list. TournamentsTest and RoomsTest also each define text(View, int), which finds a TextView by id and returns its text as a string. QuickMatchTest does both at once in cell(list, row, id). They all extend ServerTest, so I will put protected static row and text there and delete the copies. I prefer the two small pieces over cell because they compose: FriendsTest's name() already builds on row, and QuickMatchTest's asserts can read as text(row(users, 0), R.id.user_name).

Overloads need care. TournamentsTest keeps text(Activity, int). It differs in parameter type, so it should still resolve with the inherited text(View, int). The imports change too. ServerTest needs View, ListView and TextView. QuickMatchTest and RoomsTest no longer need some of theirs, but any that other code in those files still uses must stay. Nothing new needs testing. The existing list assertions have to compile and pass unchanged.